The track drawer keeps its calorie and distance bookkeeping fully private, so nothing outside the class can see or set it. We need to check how the new calorie path and the legacy path behave, and to put the drawer into states like background or a refreshed pause, without running a full tracking session. The stats, the calorie totals, those flags and the tracker it reads from should be readable and settable from outside the drawer.

Today TrackDrawer holds its state in private fields. That covers the TrackStats in infoData and the calorieEnabled switch, which is seeded from ConfigSyncManager.isCalorieChangeEnabled() at construction. It also covers calorieOverridden, trackDistance, totalCalories, startDistance, startPointCount, anchorPoint, segmentCalories, legacyCalories, lastCalorieCount, legacyInfoIndex, the inForeground and pauseUpdated flags, and the trackSource tracker. Since calorieEnabled decides which stats path runs, the only way to exercise the other path is to change the global config before construction. Likewise the only way to see totals or the anchor point is to watch what reaches the listener.

I could add a test-only constructor, a block of getters, or reach in by reflection. Reflection breaks quietly on any rename. A constructor would not help with flags that have to flip mid-run, such as inForeground or pauseUpdated. So I drop private on exactly the state that callers need to read or seed, and keep them as plain var and val. The catch is that any caller can now write them, so a stray write could leave the calorie totals out of step with the cursors. To limit that, I leave the cursors and bookkeeping private: calorieIndex, legacyIndex, legacyPoint, calorieIndexOffset, infoIndexOffset, lastInfoPoint, pauseDistance and inCheck. I also leave the lazy user-info read alone, so it still happens on the first calorie calculation.

The code that uses these members lives elsewhere and still needs a look, along with any caller that relied on them being hidden. A test should pin down a few things. Setting calorieEnabled before points arrive routes stats through the chosen path. totalCalories and legacyCalories accumulate independently. Toggling inForeground and pauseUpdated changes what gets computed.